The location details screen no longer builds. The location model has been renamed in the model package, and this fragment still refers to the old name. It also relies on an injected service type with an unclear name and reads the selected location through an unclear accessor plus a manual cast. I want the screen to compile against the renamed model and read clearly, while keeping its behaviour: tabs per point of service, titled by service type.

Today the fragment imports `app.model.Location`, injects `coreService` as the unclear type `f_2`, and types `bindTabTitle` on `Location`. It fills `binding.data` by calling `f()` on `viewModel.notificationsLive` and casting the result to `Location?`. The model class is now `Location2`, and its companion helpers (`toGsonString`, `fromString` and the list variants) take a plain Gson. So the fragment must switch to `Location2`. The injected dependency should probably become Gson, since that is what those helpers need. I still need to check what `coreService` is used for further down the fragment, and that the Koin module provides a Gson instance, or the injection will fail at runtime.

For the binding I want to read the LiveData's `value` directly and drop the cast. That only compiles if `notificationsLive` is declared with a location type in `MainActivityViewModel`, so I need to check that declaration. A cast would hide a type mismatch until runtime. The null path does not change: no adapter or tab titles, but the white background and tab styling still apply. `bindTabTitle` still casts each `pointOfServices` entry to `Pos` by tab position, and I leave that as it is. A test should cover a null live value, where the screen renders styled but empty, and a populated `Location2`, where tab titles come from each `Pos` type's display name.